The remote-control screen code is hard to read and risky to edit. It passes raw numbers where Android constants belong: a bare integer for the immersive system-UI visibility, and literal request codes 1001, 1002 and 1004 for the camera, storage and mirroring permission results. It also calls the PIN-code field's RTL check while setting up the pen-settings dialog and throws the result away. Please replace the magic numbers with named values and drop the pointless call. Behaviour must stay exactly the same, and the request codes must keep matching the ones other screens use.

In `RemoteMainActivityV2`, `hideNavigationBar` calls `setSystemUiVisibility(3842)` in two places: once directly, and again inside the visibility listener whenever `SYSTEM_UI_FLAG_FULLSCREEN` is clear in the reported visibility. Nobody reading it can tell what 3842 means. Broken into bits, it is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_IMMERSIVE` (2048). I'll put those five flags into one private static final int, OR'd together from the `View` constants, and use it at both call sites. The value stays bit-for-bit identical, so the listener condition and what the system does are untouched. I'm keeping the value as a constant rather than rebuilding the expression inline at each call because the same set has to be applied in both places and must not drift apart. `RemoteMainActivity` gets the same constant, so the two activities read alike.

The pen-settings dialog setup calls `PinCodeEditText.isRtlLayout(getApplicationContext())` and ignores the return value. The gravity right after it is hard-wired to right plus centre-vertical, so the result never influences anything. It is probably a query without side effects, but I should open `isRtlLayout` to confirm it doesn't set any state before deleting it. If it is pure, I can drop the call and the `PinCodeEditText` import goes with it, assuming nothing else in the file uses that class.

In `onRequestPermissionsResult`, the branches compare `requestCode` against 1001, 1002 and 1004. These literals have to match whatever the camera, file and mirror request sites pass to `requestPermissions`, and `VCastMainActivity` also switches on 1004. I'll compare against named constants on `PermissionHelper` instead, so the requesting and handling sides share one definition. The numbers must not change. If the helper's values differed from what the request sites send, the camera, storage or mirroring grant would silently fall through with no action and no toast. So I need to check three things: that `PermissionHelper` defines those constants with the current values, that this file imports it, and that every `requestPermissions` call in the affected activities uses the same names.

`RemoteMainActivity` has the same leftovers and should be cleaned in the same pass for consistency. Its pen dialog uses -2 and gravity 21, which become `WRAP_CONTENT` and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. It sends key code 66, which becomes `KeyEvent.KEYCODE_ENTER`. It has the same discarded RTL call and a vaguely named message variable.

Because nothing should change at runtime, a test should pin the equivalences: the immersive constant equals 3842, and the permission constants equal 1001, 1002 and 1004. An instrumented check could also verify that granting each permission still triggers `openCamera`, `openFiles` or `startMirroring`, and that denying camera or storage still shows its toast.